Several dialog callers do not compile against the base dialog class. The loading dialog helpers and the ad dialog helpers call `dismissSafely()` and `showDialog(fragmentManager, owner, tag)` on dialog instances. Subclasses also need to read which action closed the dialog. The base class should support these calls, and its alert builder should be the Material one, so the dialogs module builds again.

BaseDialog already has the behaviour callers need under other names. `showWhenStarted` waits for the lifecycle owner to reach STARTED before showing under a tag. The final `dismiss()` wraps `super.dismiss()` in `runCatching`. The new callers use different names: LoadingDialog's companion calls `dismissSafely()`, the ad helpers call `showDialog(...)` on RewardedDialog and `dismissSafely()` on CountdownDialog. The cheapest consistent fix is two thin delegating methods rather than renaming and touching every existing `showWhenStarted` caller. Because `dismissSafely` goes through `dismiss`, dismissing a dialog that is no longer attached stays tolerated, and `showDialog` keeps the wait-until-started behaviour.

`selectedAction` is private, but subclasses need to read it, so it becomes protected. The default stays Action.Other for back presses and outside touches. The builder import switches to MaterialAlertDialogBuilder aliased as InsetAlertDialog, so the builder code in the body stays untouched. I still need to confirm that every builder call used there exists on the Material builder.

Tests should pin three things:
- Calling `dismissSafely` on an unattached dialog does not throw.
- `showDialog` on a stopped activity defers showing until it is started.
- `selectedAction` stays Other when the dialog is cancelled.